Several activities in the sticker and album screens use tab characters for indentation. ListActivity, MainActivity, AlbumListActivity, AlbumContentActivity and probably others are affected, while the rest of the project is expected to use four-space indentation. In editors and review tools that render tabs at a different width, these files look misaligned next to their neighbours, and any later edit produces noisy mixed-whitespace changes. The goal is to bring these files in line with the four-space convention. Behaviour must stay exactly the same: no logic, ordering, or API should change, only the whitespace.

Right now ListActivity indents its field, its methods and their bodies with tabs. It has a MaterialPackageAdapter field and an onCreate that sets up the title bar, the empty-state text and the list view. Its onResume asks OfflinePackageManager for the downloaded packages. showPackages toggles the empty view based on adapter.getCount(). onItemClick opens the material inner screen, and finishWithAnimation finishes and overrides the exit transition. None of this is wrong functionally. The only problem is that the indentation differs from the four-space style the other files follow, so diffs and side-by-side views get awkward.

The fix is to swap each leading tab for four spaces and touch nothing else. I'm doing it as a whitespace-only pass, not mixing in cleanups the code invites. For example, the findViewById casts could be tightened, or the duplicated empty-view logic between ListActivity and MainActivity could be pulled into the shared base. Folding those in would turn a trivially reviewable formatting change into one that needs real review. Each method body stays at one extra level, and continuation lines such as the wrapped implements clause in MainActivity and the album activities go to eight spaces. The DisplayOptions builder chains in the album activities go to twelve spaces, so they keep their relative alignment.

The same conversion has to happen in the sibling files in this batch, meaning MainActivity, AlbumListActivity, AlbumContentActivity and whatever else still uses tabs, so the package ends up consistent. Comment lines and the Chinese javadoc text stay as they are. It's probably also worth checking whether an editorconfig or formatter setting exists that would stop tabs from creeping back, but that's a separate decision.

There's no behaviour to test. The check that matters is that a whitespace-insensitive comparison of each file shows no differences, and that the project still compiles. The activities should then behave identically: the download list still loads in onResume and still shows the empty view when it has no packages.